The gateway requests across the promoter SDK fragments pass the HTTP method to GatewayConstants.getRequest as a bare integer: 0 for reads and 1 for submissions. Someone reading a call has to remember what each number means, and a mistyped value is easy to miss. The method argument should say GET or POST plainly at every call site, and the requests that go out should stay exactly the same.

In AddStoreSaleData, the getStoreProfile fetch calls GatewayConstants.getRequest with method 0, and requestServerUpdate posts storeSaleView to "storeProfileUpdate" with method 1. The same pattern appears in ShortCodeFragment, TMStoreListFragment, PromoterEditProfile and other fragments. These numbers are probably handed on to Volley, so I can use Volley's own Request.Method.GET and Request.Method.POST in their place. As far as I know those are 0 and 1, but I still need to confirm that getRequest and PromoterBodyRequest pass the method straight through and do not map it to something else. If they do pass it through, nothing changes at runtime.

I could add method constants to GatewayConstants, but Volley's constants already exist, some files already use Volley's Request class, and other developers will recognise them. Files that do not yet import com.android.volley.Request need that import. In a file where the name Request already means something else, the import would clash and would need checking. I will also search for any remaining literal 0 or 1 method arguments. A useful test asserts that the ClientCommonVo built for each call carries the expected method value.